ExpandableCardView, the expandable card in the driver app's common UI, does not build or behave correctly. It reads its XML attributes from the bottom navigation's styleable instead of its own. It pulls its error strings through an unclear object from the LaunchDarkly SDK package rather than its own context. It imports its view binding from the wrong package. It also cannot see the animation direction type it depends on. The card should compile, honour the attributes declared for it, and report a missing body layout or right icon with its own string resources.

Right now the card inflates ExpandableCardViewBinding from a bare `databinding` package, not from the app's `com.garvivik.driverapp.android.databinding` package. In init it calls obtainStyledAttributes with R.styleable.bottomNavAttrs. It then reads indices 0 to 5 by position: click-to-expand, the required body layout, an optional header, an optional left icon, the required right icon and the subtitle colour. Those indices only make sense against the card's own styleable, so reading them from bottomNavAttrs is the real bug. Whatever the layout XML declares lands in the wrong slots, or is not read at all. I'll switch to R.styleable.ExpandableCardView so the positions match the attributes the comment describes.

The two RuntimeExceptions, for a missing inner body layout and a missing right icon, build their messages through `o_2.u().getString(...)` imported from `com.launchdarkly.sdk`. What that object is remains unclear. A feature-flag SDK is no place to resolve this view's strings. The view already has a `context`, so context.getString with the same resource ids is the natural source. I'll keep the empty varargs array as it is, so the message text does not change.

Visibility toggling currently goes through the static ViewUtils.setViewVisible(view, true). I'll call it as the receiver-style setViewVisible from the mobile utils package instead, in the title and subtitle setters and in setLeftIconResource and setRightIconResource. I still need to confirm that this extension exists with the same meaning before relying on it. The setters keep their current quirk: a null title or subtitle returns Unit, leaving both the field and the view untouched. onExpandedCallback is declared as Function2Holder<View, Boolean>. Function2Holder is probably not generic as declared, so I'll drop the type arguments, but every call site that invokes it deserves a look.

Other files change with this. AnimationType is currently private to its own file, so this class cannot name it for currentAnimationType or rotateIcon. It needs to become internal. HeightProperty, imported from the `animation` package, has to exist. It should animate the card's innerBodyView height through its layoutParams and requestLayout. I'd rather fix the class's dependencies to point at the project's own modules than add shims that keep the odd imports alive.

A test should inflate the card from XML with a body layout and a right icon, and check that the attributes are read from the card's styleable. That means checking click-to-expand defaults and that the right icon is visible. Leaving out the body layout should throw with the text of expandable_card_view_missing_inner_layout_exception. Leaving out the right icon should throw with expandable_card_view_missing_right_icon_exception. Setting title or subtitle should update the text and make the view visible, and setting null should leave both alone.